In View_CacheManager, the methods that forward MPX events to each view configuration's cache manager name their loop variable with a cryptic abbreviation, "vccm". The forwarding loops for class, folder hierarchy, folder content, object and item events all repeat it. A reader has to look back at the type to work out what the name means. The loop variable should have a descriptive name that reads clearly and matches the field it is taken from. This is a readability cleanup only, and event dispatch must behave exactly as it does now.

Each event-forwarding method in View_CacheManager follows the same pattern. It takes a snapshot of the keys of m_viewConfigCacheManagers. It walks them by index, fetches each entry, and casts it to ViewConfiguration_CacheManager. If the entry is not null, it calls the matching handler: handleMPXClassEvent, handleMPXFolderHierarchyEvent, handleMPXFolderContentEvent, handleMPXObjectEvent or handleMPXItemEvent. The local that holds the fetched manager is called "vccm" in all five places. That is terse, and it means nothing unless you decode it against the type name.

Nothing is broken here. The need is clarity. These loops are nearly identical, so a reader scanning them benefits when the variable reads as what it is. I am choosing viewConfigCacheManager because it mirrors the field name m_viewConfigCacheManagers. That ties the element to its collection without spelling out the full class name.

I could instead pull the loop into one helper that takes a callback for the handler. That would remove the duplication, but it changes structure and call flow. This code is written in the older style, with an index loop and explicit casts, and probably targets a Java level where a lambda-based helper would be awkward. A rename keeps the change minimal and reviewable. The existing shape stays untouched: the keys snapshot, the null check before dispatch, and the event variable names e and event.

There are no real edge cases, because the rename is local to each loop body. I only need to check that the new name does not shadow a field or another local in those methods. Each rename has to be applied consistently to the declaration, the null check and the call, in all five methods, so that none is left half-renamed. Since this is a local rename, nothing outside the file depends on it.

For tests, behaviour must stay identical. An existing or simple test would register a few view configuration cache managers, fire each kind of MPX event, and confirm that every registered manager receives the matching handler call once. It would also confirm that a key whose entry has been removed between the keys snapshot and the get is skipped without error. Compilation alone already catches most mistakes in a rename like this.